The per-hero collection of timed battle effects is exposed under the name `behavior`, and it is removed through methods named `advanceBehavior` and `commandBehavior`. These names do not say that the methods remove effects by id or by mask. That misleads anyone who reads or scripts battle actions. The field and its methods should get accurate buff-oriented names, and behavior must stay the same.

In the battle action handler, case 32 clears the hero's counts. If `hero.behavior` is non-empty, it clears that list; either way it then marks the hero defeated. The tag-parsing action splits a comma-separated string and calls `advanceBehavior` for each parsed number. In `Hero`, `advanceBehavior` just calls `removeById`, and `commandBehavior` calls `removeByMask` on the `EffectList`. The names hide what actually happens: buffs are dropped. I'm renaming the field to `buffs` and the methods to `removeBuffById` and `removeBuffsByMask`, and leaving the behavior alone.

This is a rename only, so every caller must move together. That means this handler, the BattleScreen query/set branch, FightScreen's icon drawing, and `Hero`'s own tick, refresh, decay and clear calls. In `Hero.draw` there is already a local variable called `buffs` for the stat modifiers, and it would now shadow the field. I'll rename that local to `modifiers` to avoid confusion. Tests should confirm that script tag removal still removes by id and mask removal still removes by mask.